Several places in this class, and in the outline and visual editor classes that work alongside it, cast values that already have the right static type. Examples are elements pulled from a typed Vector<Element>, the result of getLocalClassLoader(), an ElementModel passed back to fireRefreshComponent, and the Node returned by importNode. The IDE reports these as unnecessary casts, which buries real warnings and makes the code harder to read. The aim is to clear these warnings without changing any behaviour. Every call, dereference and branch should work exactly as it does today.

The code still contains casts from before it used typed collections and typed return values. In doubleClickInplaceEdit, elements is declared as Vector<Element>, so casting elements.get(0) to Element does nothing. The same line already calls getLocalName() on that element with no cast at all. The two spots that fetch the LocalClassLoader cast the result of getInstalledApplication().getLocalClassLoader() to LocalClassLoader. In the CDATA replacement path, editedElementModel is cast to ElementModel before it goes to fireRefreshComponent. In the insertion path, the result of importNode is cast to org.w3c.dom.Node.

Each of these casts is a no-op, and the compiler flags it. I am relying on getLocalClassLoader() being declared to return LocalClassLoader, not a supertype. If it returned ClassLoader, dropping that cast would not compile, so the build itself confirms this. The same holds for editedElementModel, whose declared type needs a look. If it is a subtype or exactly ElementModel, removing the cast is fine. If it is a supertype, the build will reject the edit. DOM's Document.importNode returns Node, so that cast is plainly redundant.

I could suppress the warning or turn the check down in the project settings. That would leave the noise in the source and hide any unnecessary cast that appears later. Deleting the casts is the honest fix. Overload resolution is the one subtle risk. A redundant cast to the static type never changes which overload is chosen, so fireRefreshComponent and hasTextAttribute pick the same method as before. Null handling stays the same too. The comment noting that _permissionedClient is dereferenced without a null check still applies, because that dereference is untouched.

The matching cleanups go into the sibling classes that use the same generic collections: the visual editor's children loop and property lookup, ModelUpdateOutlineRunnable, and the content outline's lookups in _eventObjects, _macroObjects and _mcoObjects. Other lookups there keep their casts, probably because those maps are not typed to return ContentOutlineObject. No new test is needed, since nothing behavioural changes. The checks are that the build compiles cleanly with the warnings gone and that the existing in-place edit and drag-insert flows behave as before.